Media files we register with the MediaStore show wrong dates in gallery apps, often far in the future. 3GP videos are also labeled with a MIME type that players and the media scanner don't recognize. Inserted records should carry correct timestamps and a standard MIME type.

In CommonUtils we fill a ContentValues for the MediaStore. We put dateTaken straight into DATE_MODIFIED and DATE_ADDED. dateTaken is probably epoch milliseconds, which is what DATE_TAKEN expects. DATE_MODIFIED and DATE_ADDED expect seconds since the epoch, so the current values are off by a factor of 1000, and galleries sort or show these items wrongly. I'll divide by 1000 for those two columns only. I still need to check how dateTaken is produced and whether it is also written to DATE_TAKEN, which must stay in milliseconds. That is why I won't change the variable's unit at its source.

Separately, the branch for names ending in "3gp" sets "video/3gp". That is not a registered type. The standard one is "video/3gpp", so I'll use that. A test should insert a file with a known millisecond timestamp and assert that DATE_ADDED and DATE_MODIFIED equal that value divided by 1000. It should also assert the mime_type for ".3gp" and ".mp4" names.